On the schedule details screen, a stage that has no planned start date does not show its actual duration properly. Such a stage should show "暂无" for planned time and still show its real actual duration, because stages without a planned start are normal data.

The details screen probably works out the planned and actual durations together, starting from `planStarDate`, the planned start field name as the backend spells it. When that field is missing, the planned-start logic likely fails or returns early, so the actual duration is never filled in. The planned duration cannot be computed, and the screen should say so with "暂无". The actual duration, though, depends only on the real dates. I want the two values handled on their own, so a missing planned field only affects `plan_time_tv`. I don't want to drop the stage or show a default number instead. I still need to check the case where a planned end exists without a planned start, and make sure nothing down the line reads the missing date.

The test should sign in and delete `planStarDate` from schedule S2 in the stub backend. It then opens the activity with project P1001, id S2 and type parent, and waits until `item_name_tv` shows 主体工程. At that point `plan_time_tv` must read "暂无" and `practical_time_tv` must read "50.0".